The student bottom sheet's button handler is hard to read and maintain because its closing, context lookup and background save calls go through short, unclear names: `sheet.a(false, false)`, `sheet.k()` and `j2.b(...)` with `r0.b`. Nobody can tell at a glance what they do. The handler should use the standard AndroidX fragment and Kotlin coroutine APIs, matching the other sheets being updated. The buttons must keep working as they do now: clear, dismiss, and insert or update a student with the same toasts. Readable handler code matters for safe future changes.

Right now the listener branches on `mode`. Mode 0 clears the inputs. Mode 1 closes the sheet through `sheet.a(false, false)`. Mode 2 validates the form and then does one of two things. In the insert path it hands `new InsertStdJob(model, std1, null)` to `j2.b(l.a.b.a.a.a(model), r0.b, null, ..., 2, null)`. In the update path it hands `StdViewModelUpdate` to the same helper. Both paths then close the sheet the same way and fetch a context with `sheet.k()`, null-checking it before calling `UiUtilsKt.showCustomToast`. The names say nothing, but the call shape reads like a coroutine launch: a scope derived from the view model, a dispatcher, a skipped start argument, and a block. So I read `a(false, false)` as a dismiss and `k()` as the context getter.

I'll write those intentions out directly. Closing becomes `sheet.dismiss()` and the context comes from `sheet.getContext()`. The background work becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block calls `new InsertStdJob(model, std1).insert(c)` or `new StdViewModelUpdate(model, std1).invoke(c)`. `r0.b` is probably the IO dispatcher, since the work is a database insert or update. The gender listener is being moved to the same launch shape, so following it keeps the sheets consistent. I'd rather do that than wrap the old helper behind a nicer name, which would still leave the unclear call underneath.

The behaviour around the launch stays as it is. The sheet is dismissed and the success toast shown right after the job is handed off, and nothing checks its outcome. The null-context checks that throw via `Intrinsics.throwNpe()` stay in every branch. So does the path where an out-of-range mode reaches `throw null`. The "Fill All Values" toast with code 3 for incomplete input also stays, along with "Class Updated!" with code 1 after an update.

This only compiles if other code moves with it. The student sheet class needs to be a real `BottomSheetDialogFragment`-style fragment so that `dismiss()` and `getContext()` exist on it. `InsertStdJob` and `StdViewModelUpdate` need a two-argument constructor, without the trailing null, and they need `insert` and `invoke` methods that take the continuation. I still need to check and adjust those classes. The imports swap `k.a.r0` and `j2` for `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers`.

A test should pin down the following. Mode 1 dismisses the sheet. Mode 2 with valid input starts exactly one job on the model's scope, passing the built student, then dismisses and shows the success toast. In edit mode the toast is "Class Updated!" with code 1. Incomplete input leaves the sheet open and shows "Fill All Values" with code 3. Mode 0 empties the fields.